Several activity-level ViewModels (order details, show styles, add variant, add inventory, add mapping, all drivers) now need an Rx processor so their requests can be driven as an event stream, the way the fragment list screens are being set up. The activity wiring still builds them with the old arguments, so it no longer matches and the app will not build. Each ViewModel should get its own fresh processor. That way the screens can push request events to their ViewModel without sharing a stream with any other screen.

Right now ActivityModule builds each of these ViewModels inside a ViewModelProviderFactory lambda. It passes schedulerProvider, compositeDisposable, networkHelper, userRepository, postRepository and the activity itself, then fetches the instance with ViewModelProviders-style get(...). The constructors of OrderDetailsViewModel, ShowStylesViewModel, AddVariantViewModel, AddInventoryViewModel, AddMappingViewModel and AllDriversViewModel probably now take one more parameter: a processor they use to trigger and observe requests. The factory calls must be brought in line, or these screens cannot be constructed.

I'm passing PublishProcessor.create() straight inside each factory lambda. I'm not providing one shared processor from the module or from the application graph. The lambda runs only when the ViewModelProvider actually has to create the ViewModel, so every ViewModel instance gets its own processor. It keeps that processor across configuration changes because the ViewModel survives them. A provided singleton would mix events from unrelated screens. A PublishProcessor is also the right kind: it emits only what arrives after subscription, so a late subscriber does not replay stale requests. I still need to check that each ViewModel subscribes before anything is pushed, otherwise early events are lost. The import of PublishProcessor in this module needs a look as well.

The same shape is going into FragmentModule. There the list ViewModels (ongoing, picked up, all items, out of stock, new, cancelled, completed, rejected orders) also get a fresh ArrayList() and a PublishProcessor.create(). Together these should cover every call site of the changed constructors, but I should search the project for any other place that builds these ViewModels, such as tests. A test should confirm that two ViewModels built through the modules hold different processor instances, and that an event offered to a ViewModel's processor reaches only that ViewModel's subscriber.